Tapping an item in the government feed of the news list opens ListNoticeActivity with num 6, but passes its page address under the news key. The screen probably expects a government-specific key for that mode. The government item should arrive under its own key so the right page loads.

In NewsListActivity, the click listener captures the bind-time position i and branches on num. Each branch pairs a num value for ListNoticeActivity with a URL extra. Feed 0 sends 3 with url_news, feed 2 sends 4 with url_job, and feed 3 sends 5 with url_house. Feed 1 sends num 6 but reuses url_news for governmentListData.get(i).getH5url(). That breaks the one-key-per-feed pattern the other branches follow, and it is probably why government items open the wrong page or none. I will put that URL under url_government and update the comment above the listener to match.

I still need to check that ListNoticeActivity reads url_government when num is 6. If it reads url_news for that case, its lookup has to change along with this. A test should tap a government row and confirm the intent carries num 6 and url_government with that row's H5 URL. It should also confirm the other three branches stay as they are.